The index screen's network callback picks its branch on bare request-type numbers (1026, 1027, 1028) and passes a bare 0 as the toast duration. A comment is the only thing saying what each number means. Other screens do the same thing with other numbers. These literals should read as named request types and named toast lengths, so that the code explains itself and cannot drift from the API definitions.

The success handler in IndexFragment shows base.msg and returns early if base.status is non-zero. Otherwise it branches on type: 1026 handles hot products, 1028 banners and 1027 recommended products. A comment lists that mapping, but nothing ties these numbers to the codes the request layer actually sends. The toast call passes 0, which is the value of Toast.LENGTH_SHORT, but a reader cannot tell that from the literal. I will compare type against ProductAPI.HOT_PRODUCT, ProductAPI.BANNER_SLIDE and ProductAPI.RECOMMEND_PRODUCT. Once those names carry the meaning, the mapping comment is no longer needed. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add local constants in the fragment, but that would only repeat the numbers. Referencing the API class keeps a single source of truth.

I still need to check that those ProductAPI fields are compile-time constants equal to 1026, 1028 and 1027. If they are not, the branches change behavior. The same cleanup applies in the other screens: CartAPI.ADD_CART and ProductAPI.PRODUCT_DETAIL for the detail screen, UserAPI codes in settings, and BadgeView.POSITION_TOP_RIGHT for the badge position literal. A test should feed each type code with status 0 and confirm the correct section updates. It should also confirm that a non-zero status only toasts and leaves the sections untouched.